The Mine screen test only checks that tapping "my orders" and "buy service" opens the web view screen. It never checks which page opens or what title it shows, so a wrong or missing title or link would go unnoticed. Both entries should be checked for their expected title ("我的订单" and "购买服务") and for a page address that includes the right module and the current patient's id.

Right now the test walks a table of row ids and activity classes, clicks each row, and compares only the started component's class name. For rl_my_order_form and rl_buy_service that check passes as long as ShowWebView starts. A broken URL, a swapped title, or a dropped patient id would all still pass, and those are the parts that actually differ between the two rows. I'll keep the single table instead of writing separate blocks for the web rows. Those two rows get two more cells: the expected title, and the module and action fragment of the URL ("MLogin&a=myorder", "MService&a=servicecode").

Inside the loop, getNextStartedActivity consumes the intent, so I have to store it in a local before I check both the class and the extras. A row.length > 2 guard leaves the plain activity rows as they are. For web rows the test reads the "key_title" and "key_url" string extras and compares the URL in full, built from the base index.php path plus the page fragment plus PatientInfoID=1. The id of 1 probably comes from the test's seeded patient. I need to confirm that against the login fixture, or the full-string check will be brittle.